The save-draft dialog listener, like the publish and re-edit success observers, reaches into the publish-dynamic fragment through accessors that do not match what the fragment exposes, so this code does not line up with the fragment. Saving, discarding and leaving the page should work against the fragment's real API.

Right now SaveDraftListener handles two items. For the save label it reads fragment.draftKey and stores a DynamicDraft built from fragment.mediaListOf, keeping only entries with a non-blank fileStorageUrl, then calls fragment.closePage(). For the discard label it calls fragment.saveDraftQuietly() and then closePage(). The dialog is dismissed for every item. Those names don't match the fragment's members. The fragment is now opening mediaList as internal, and the sibling observers are moving to clearDraft(), navigateBack() and getSelectedChannelId().

I'll switch to getDraftKey(), mediaList, clearDraft() and navigateBack() and leave the logic alone. That means the blank-URL filter, the draftText and draftLink arguments, and the unconditional dismiss all stay. It's better than adding alias members to the fragment, which would keep two names for the same thing. I still need to confirm that getDraftKey() exists with the same key semantics. A test should check three things: save stores only media that has a storage URL, discard clears the draft, and both paths navigate back and dismiss the dialog.